The login panel no longer fits the menu XML parser. Its parse call now returns the parsed DOM node rather than a Vector, but the panel's four menu-loading paths still store that result in a Vector before handing it to the taskbar builder. Those paths rebuild the menu bar after login from FILE15, FILE16 and navimanagermenu.xml. The panel should accept the parser's current result and pass it on unchanged, so that it builds again and each path still ends with the same menu bar being installed.

The panel has four places that do the same thing. Each gets the URL of NavLogout.class, resolves a menu file with CommonUtility.getBaseFilePath and calls parser.setXMLFile. It then keeps the result of parser.parseXml() in a local Vector, passes that to parser.createTaskBar, takes element 0 as a TaskbarDataObject and installs its menu bar on the applet. Two of these paths read FILE15, one reads xmlfiles/menu/navimanagermenu.xml and one reads FILE16. The parser now returns an org.w3c.dom.Node, so assigning it to a Vector no longer compiles. The local at each of the four sites has to change type.

I'm typing the local as Node rather than Document, although Document is already imported here. Node matches what parseXml returns and what createTaskBar takes, and the new NavLogout class and the rollback code also hold their parse results as Node. Casting down to Document would add an assumption I don't need. Wrapping the node back into a Vector would bring back a shape the parser has dropped. The only other edit is adding the org.w3c.dom.Node import next to the Document and NodeList imports already present. Everything after the parse stays as it is: the createTaskBar call, elementAt(0) and the menu bar setup. The comment at the first site says an empty taskbar result throws and the catch skips the rest of the login setup. Changing the local's type doesn't change that.

I should grep for any other callers that still expect a Vector from parseXml and update them the same way. A test should check that each of the four login paths, when given its menu file, produces a non-null menu bar on the applet, and that the project compiles against the new parser signature.